The category tab's view model and the award product list screen are not wired into the app's dependency setup. Opening the award list from a product's award sheet, or showing the category tab, cannot get its collaborators. Both screens should open and show their data.

ActivityInjectors keeps an array of per-feature VIEW_MODELS bindings that Hilt's factory draws on. Activities get their fields from an ActivityScope class that implements each feature's activities interface. Neither CategoryViewModel nor TabPosition is in those bindings, and ActivityScope does not implement the award list injector. So AwardProductListActivity probably never gets its intent factories or repositories, and the category tab's hiltViewModel() lookup cannot create its model.

I follow the existing pattern instead of building anything in the activities themselves. I append CatalogCategoryInjections.VIEW_MODELS and CatalogAwardListInjections.VIEW_MODELS to the array. I also add CatalogAwardListInjections.AwardListActivities to ActivityScope's interfaces, so its default injectAwardProductListActivity applies. Order in the array likely doesn't matter, since the keys are distinct classes. The test should open the award list through the intent factory and check the winners, the category popup filter, the product link, and an empty result for an unknown award.